SettingsSchema and the other ContextSource-based type classes declare property fields but never report them to the base class. As a result, code that asks a type for its full property list only gets inherited properties. Each type should expose all of its own properties, after the inherited ones, in a stable order.

SettingsSchema holds fourteen property fields, from nameAttribute through enabledAttribute. It exposes each one through an accessor, but it does not override ContextSource's addSettings hook, so the list that the base class builds never includes them. Many sibling types have the same gap, including BooleanPrefType, ContainerTypeInfo, SettingType, EventType and PreferenceParams. I could register the properties in constructors or find them by reflection. I prefer overriding addSettings in each class: call super.addSettings first, then call addSetting for each field in declaration order. That makes inherited properties come first, and it keeps each subclass like SettingType, which extends ContainerTypeInfo, responsible only for the fields it declares.

The hook takes a raw List, so I import java.util.List and keep that signature. The comment calls this "the second pass", which suggests the base class probably calls addSettings after the fields are initialized. I still need to confirm that, because a null field added too early would quietly corrupt the list. A test should check that SettingsSchema's property list holds the inherited entries first, then its fourteen fields in declaration order, each exactly once. A subclass test should confirm there are no duplicates across the hierarchy.